The order-context product request model leans on helper calls whose names say nothing: `Jh2.k` for argument null checks, `Jh2.f` for equality, and a `c21` parameter on the companion constructor. Anyone reading or debugging the class has to look up what these do before trusting `equals`, the constructor checks or the serializer's default-skipping rule. I want the class to use the standard, recognisable Kotlin runtime helpers for these jobs, as neighbouring models are also moving to. Behaviour must stay the same: required-field checks, equality over all eight fields, and omitting `measureUnit` from output when it is empty.

Today `OrderContextProductRequestModel` checks `name` and `measureUnit` with `Jh2.k` in its constructor. The serializer's decode and `encode` methods check `decoder`, `encoder` and `value` the same way. `equals` compares `name`, `rawPrice`, `currencyCode`, `imageUrl` and `measureUnit` through `Jh2.f`. It compares `id` and `isGift` directly and `quantity` with `Double.compare`. `writeSelf` also uses `Jh2.f` to decide whether `measureUnit` differs from its default `""` before writing element 6. The companion has a second constructor taking a `c21` marker that just delegates to `this()`. None of these names is self-explanatory, so the class is harder to review than it needs to be.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and to type the companion marker as `DefaultConstructorMarker`. All three come from `kotlin.jvm.internal`, so I import both classes. I could instead rename `Jh2` or wrap it in a local helper. But that would invent yet another project-specific name for something the runtime already names clearly. The neighbouring models are converging on the runtime names: `SendOrderProductDomain`, `FavoriteCompanyModel` and `TrendingCategoriesQuery` all move to the same calls. Using them here keeps the whole package uniform.

Behaviour has to stay identical, and that depends on the old helpers meaning what I take them to mean. I still need to confirm that `Jh2.f` is a null-safe equals and that `Jh2.k` is a parameter null check. The nullable fields `rawPrice`, `currencyCode` and `imageUrl` matter most, since `areEqual` treats two nulls as equal. `rawPrice` is a boxed `Float`, so `areEqual` goes through `Float.equals`; that is probably what the old call did too, but I want to be sure. The `writeSelf` condition must still write `measureUnit` when the output asks for element 6 or when the value is not `""`. Swapping the comparison must not flip that logic. Message strings passed to the null checks stay as the parameter names.

The companion constructor's parameter type changes. I need to check every caller that constructs the companion with a marker, probably only the class's own static initializer passing null, and make sure it still compiles. The same marker change is being made in the sibling classes. Elsewhere, any remaining `Jh2.k`, `Jh2.f` or `c21` usages in files not yet converted still need a look. Once nothing references them, they may be candidates for cleanup.

A test should pin down the observable contract rather than the helper names. Constructing with a null `name` or `measureUnit` should fail with the parameter name in the message. Two instances with equal fields, including null `rawPrice`, `currencyCode` and `imageUrl`, should be equal. Differing in any single field, or in the sign of a zero `quantity`, should make them unequal. Serialization should omit `measureUnit` when it is `""` and include it otherwise. A round trip through encode and decode should reproduce an equal object.